The player screen still relies on analytics calls with unclear one-letter names: an `i` tracker and builder chains like `f.a_2().a(...).b(...).a()`. These are hard to read and out of step with the other screens, which are moving to the readable analytics API. The screen also reads model fields that have since been renamed.

There is a real bug as well: after a playback error, the retry loses the viewer's position, so the stream restarts from the beginning instead of resuming. The player should resume where it failed. The media controller should also be tied to the action bar when one exists.

Today the activity keeps its tracker in a field typed `i`. Every event is sent through chains like `tracker.a(new f.a_2().a("Botones").b("AspectRatio").a())`, and the screen view is sent with `tracker.a("&cd", playable.title)` followed by `tracker.a(new f.d().a())`. From the call sites, the first builder call sets the category and the second sets the action. The names themselves are unclear. MovieActivity, MainActivity and PlaylistAdapter are moving to the readable analytics types, so the player should do the same. The events should keep their exact meaning: category "Botones" with the actions "AspectRatio", "Lista Canales" and "EPG", and category "Errores" with the playable's title as the action. I type the field as `Tracker` and build each event with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`. For the screen view I use `setScreenName` followed by `send` with `HitBuilders.ScreenViewBuilder`. That keeps the behaviour and makes it readable. I also switch the imports from the two opaque ones to `HitBuilders` and `Tracker`.

The retry path in the error listener has a real bug. When the code takes the non-delayed branch, it calls `prepareSource()` first and only afterwards reads `resumePosition = iMediaPlayer.getCurrentPosition()`. The comment says the position comes from the failed player. But `prepareSource` ends with `videoView.setVideoSource(...)`, which probably replaces or resets the player, so by the time the position is read it is no longer the failed player's position. It is likely zero, and the existing `resumePosition > 0` guard then skips the seek, so the viewer starts over. The fix is to read the position before calling `prepareSource`, then seek if it is positive and reset it to zero, as the code already does. I'll rewrite the comment so it says the read has to happen before the player is replaced. I prefer reordering over caching the position somewhere else, because the listener already receives the failed `iMediaPlayer` and that object is the right source.

The model classes expose renamed fields, so the player has to follow them. The logo check and the Picasso load move from `logo` to `imageUrl`, and the drawable fallback stays when it is empty. Every use of `url` moves to `streamUrl`. That covers the rtmp pattern match, the rewrite that strips the inline parameters, the token check against the streamhost substring, and the `Uri.parse` handed to `setVideoSource`. In the VOD subtitle, `Movie` now uses `overview` while `Episode` keeps `plot`. I still need to check that no other reader in the project relies on the old names.

Separately, when the media controller is created I give it the support action bar if `getSupportActionBar()` returns one. The null check matters because a theme without an action bar would otherwise pass null into `setSupportActionBar`.

There are a few edge cases to keep in mind. The rtmp rewrite mutates `playable.streamUrl` in place, so on later prepares the pattern no longer matches and `rtmpParams` is simply rebuilt as null, the same as before. The token decision still only happens when `errorCount == 0`. The screen-view tracking in the lifecycle method still assigns `tracker` there, so the button and error handlers depend on that having run first. The ordering does not change.

For testing, the key thing to pin down is resume after an error. I would simulate a failure mid-playback at a known position and assert that `seekTo` receives that position, not zero, and that `resumePosition` is zero afterwards. I would also capture the analytics hits and check that the category and action pairs and the screen name match the earlier values. Finally, a playable with an empty `imageUrl` should still show the default logo.